The border formatter no longer matches the sheet controller it talks to. The controller's accessors now go by new names. The name `getActiveSheet` now returns the active sheet's index rather than the sheet object, and the sheet object is reached through `getCurrentSheet`. The selection mode is read with `getSheetState` and the merge check with `isMergedCell`. Every call in the formatter still uses the old names, so it stops compiling and blocks the build. The formatter should work against the controller's current vocabulary and report the same border state for cell, whole-row and whole-column selections as before.

Today the formatter works out which borders a selection shares. For each edge of the selection it walks the cells and checks whether style and colour are uniform. It collects the results into a `HashSet<BorderSettings>`. Throughout, it reaches the controller through `getCurrentSheetIndex()` for the int sheet index and `getActiveSheet()` for the sheet object `o`. It also uses `getSelectionMode()` to tell whole-row (3) from whole-column (4) selections, `isMerged` in `isMergedSingleCell`, and `findCell` in one loop. Those names are gone from the controller, and the other callers are moving to the new set at the same time. In the copy-paste helper and the cell and number-format state helpers, selection type is read through `getSheetState()`, and in the first two the index through `getActiveSheet()`.

The awkward part is that `getActiveSheet` is not removed. It changes meaning from "sheet object" to "sheet index". A blind search-and-replace of one name at a time would be wrong: replacing `getCurrentSheetIndex` first and then `getActiveSheet` would turn everything into `getCurrentSheet`. So I have to map each call site by what it expects. Every `int sheet = ...` and every sheet argument to `org.apache.poi.ss.util.a` and `getCell` becomes `getActiveSheet()`. Every `o sheetData = ...` becomes `getCurrentSheet()`. The types help here: an `int` in an `o` slot or the reverse will not compile, so the compiler catches most slips. It cannot catch the `a(...)` constructor calls, though, because they take an int either way. I want to check those deliberately.

I prefer doing the rename at each call site over adding thin wrappers on the controller with the old names. The other files are dropping the old names too. Keeping `getActiveSheet` in two meanings across the codebase would be a standing trap.

`isMergedSingleCell` switches to `isMergedCell` with the same arguments, the first cell and `range.g()`. The selection branches in the main method keep their numeric tests on 3 and 4 and only change the accessor. The one change that is not a pure rename is in the left-border-of-rows loop, where `findCell` becomes `getCell(address, false, sheet)`. The comment above it says `findCell` is used on purpose and that a missing cell counts as style and colour 0. The surrounding code still guards against null, so behaviour holds as long as `getCell` with `false` returns null for an absent cell rather than creating one. That still needs a look in the controller. If it holds, the comment should be reworded, because it would no longer describe the code.

Some oddities stay as they are. In the rectangle branch, an `org.apache.poi.ss.util.a` is still built and thrown away. `addHorizontalBorderOfRows` still clamps `lastColumn` to 254. A bare `getColumnCount()` call still has its result discarded. These are out of scope for a rename. The other helpers that use the controller presumably need the same treatment, and any that still call the old names will surface at compile time.

Tests should pin down that border reporting is unchanged in each mode. In cell mode, a uniform bottom edge is reported and a row with a gap breaks uniformity unless the other cells are 0. In mode 3, left, right, top, bottom and horizontal row borders come from row formats and cells. In mode 4, the same holds for columns. A merged single cell should be treated as one cell. One test should also use a non-zero active sheet index, so that mixing up the index and the object, or passing the wrong sheet into `a(...)`, shows up rather than passing by accident on sheet 0.